The label3 visibility in the alert summary layout follows the alert model's general visibility. It should follow the model's secondary visibility. The binding also listens for changes under a hard-coded field number, 82. It should react to the named secondaryVisibility field, so that toggling that property shows or hides the label correctly. The same applies to the alert detail binding.

Today AlertSummaryBinding reads label3Visibility from getVisibility() on the ConnectDialogModel it gets from Item.getConnectDialogModel(). Its onChangeAlert path sets dirty bit 0x40 when fieldId == 82. The getter and the listened-for field are picked separately, and a bare 82 gives no hint which property it means. So when the model notifies a change to its secondary visibility, the label may not refresh, or it may be showing the wrong property altogether. I'll make the binding read getSecondaryVisibility() and compare against app.BR.secondaryVisibility. That way the field id and the getter name the same property, and no raw constant can drift when BR ids are renumbered.

AlertDetailBinding shares the same bits and the same logic, so it gets the same edit, and the class comments describing bit 0x40 should name the field rather than the number. The model probably needs a bindable getSecondaryVisibility that notifies under that BR id; I still need to check this. A test should change only the secondary visibility on the alert model and assert that label3 updates in both layouts. It should also check that swapping the item re-registers the new alert model.